The wrong-account error slab in the SSO flow should show its "login not available" message and "choose another account" button on the newer error slab UI, the one with a message view. Today the binder is wired to the older error layout, so the slab renders on the outdated component.

Right now, case 2 of SsoServiceFactory casts the first dependency to ErrorSlabLayout and passes it, together with the WishSource, into LoginErrorBinder. On each emission the binder writes the message and the button label through content.message and content.button. The wrong-account slab is supposed to render on ErrorSlabLayout2. That type exposes its views through messageLayout, which holds errorMessage and backButton. So the factory's cast, the binder's field type, the binder's constructor parameter and the view lookups in emit all have to move to the new type together.

I'm changing the type in place instead of adding an adapter between the two layouts, because the binder only touches two views. The provider behind first probably has to supply an ErrorSlabLayout2 now. Otherwise the cast fails at runtime, so I still need to check that binding. A test should check two things. After one emission, errorMessage should hold passport_error_login_not_available and backButton should hold passport_am_choose_another_account. After repeated emissions, the button should still have only a single click handler.